The buying-and-selling screen crashes in a few situations. It crashes when the server returns an order without a price, when the available-balance label is empty and the user confirms a purchase, and when the user types a quantity before the order details have loaded. These should not take the app down. Empty values should be tolerated, and input typed before loading should simply be ignored.

Right now the response handler calls Double.parseDouble on order_defail.getPrice() with no check. An empty or null price string throws, and the whole activity goes down. The purchase confirm path also parses availableBalance's text directly. That label holds either the server value or the cached "money" value, so it can be blank, which throws as well. Separately, the quantity field's afterTextChanged watcher reads order_defail to compute its cap of number minus success_number. If the user types before the request returns, order_defail is probably still null and that throws too.

I'll guard each spot where it happens instead of wrapping everything in a broad try/catch, so real parse problems elsewhere stay visible. For the price, I only assign price_double when the string is non-empty with TextUtils.isEmpty, so it keeps whatever value it held before. For the balance, I treat an empty label as 0. That makes the insufficient-balance check fire, which seems the right outcome. For the watcher, I skip the cap logic while order_defail is null.

Non-numeric strings would still throw. I'm accepting that for now. Tests should cover an empty price in the response, an empty balance label on confirm, and typing a quantity before the data loads. None of these should crash.